The static field on GameCanvas that holds the live gameplay scene is named `purchaseScene`, but it has nothing to do with purchasing. It is the scene whose `game` owns the player, the actors and the bullets, and it is cleared when play returns to the menu. Other names around it mislead in the same way: the GameScene field holding the action scheduler, the menu and play state constants, and the GameData hit-pause counter. I want these renamed to say what they hold, with no change in behaviour, so the script, actor and save code and the tests read correctly.

ActionScheduler drives scripted scenes, and almost every step reaches into the running game through `GameCanvas.purchaseScene.game`. The "startsp" step and the end and map-jump steps call `hitActors` with -2 or 0. The walk and wait steps poll `player.getState() == 0` before they advance. "setfocus" calls `selectActorById` and "setaction" calls `forwardTimer`. The key pressed and released steps call `applyTargetHit` and `applyTargetType`, and "remove" calls `removeActorById`. None of this is about a purchase. The object is the gameplay scene, and the name sends a reader looking in the wrong place.

The cause is the name alone, so the fix is a plain rename to `gameScene`. I could add a second, correctly named field that points at the same object, or a getter, and leave `purchaseScene` in place. That would give the same object two names, and the two could drift apart if one were ever reassigned and the other not. The tests already compare this field to null after a return to the menu, so the lifecycle has to live in exactly one field. A straight rename keeps the assignments and the clearing exactly as they are.

I am cleaning up the neighbouring names in the same pass, because they turn up at the same call sites. `GameScene.overlay` holds the ActionScheduler, so it becomes `GameScene.actionScheduler`. The menu scene constant `SCENE_1` becomes `SCENE_MENU`. The GameScene play state `RUN` becomes `STATE_PLAY`. `GameData.selectedIndex` is set to 2 just before damage is dealt in the monster, ghost and boss hit code, so it reads as a hit pause and becomes `hitPause`. It should not be confused with `PaymentScreen.selectedIndex`, which keeps its name. BossActor's comment about that field needs the same update.

Nothing should behave differently. Every call keeps its arguments, including the byte casts, the -2 and 0 passed to `hitActors`, and the exit checks at 650 and 500 in PlayerSprite. The one risk is a reference I miss. A missed reference to a removed field will not compile, so the compiler will find it. Comments and strings that name the old identifiers will not be caught that way, so I still need to search for them by hand. I also need a look at any code that may reach the field by reflection. That is probably none, but it is worth checking.

The rename has to reach every user of these names. That includes GhostActor, PlayerSprite (both the `main.GameCanvas` qualified uses and the debug switch on the scheduler's target id), Monster2, BossActor, and SaveData's writes of the player's health, energy and combo values. The tests need the same treatment: MapCollisionTest, HeroSpriteTest, FightTest and HeroTest read the player through the field. DeathTest and FirstBossTest also use the menu constant, and FirstBossTest also uses the play state and `splashActive`. Other files probably use these names too, and I will let the build list them.

No new test is needed. The existing ones should pin the behaviour once their names are updated. FirstBossTest should still see `triggered[3][0]` set with the state back in play, then the full-game offer, and then the menu with the map reset to 1 and `gameScene` null. DeathTest should still reach the menu without a revive and find the field cleared. The fight and hero tests should still get the player out of the renamed field. If all of those pass, the rename has kept both the scene's lifecycle and the scheduler's hooks into the game.